In MenuItemHelper, the static wrappers setAlphabeticShortcut and setNumericShortcut take parameters named just c and i. Callers and readers cannot tell which argument is the shortcut character and which is the modifier mask. Give them descriptive names so the helpers document themselves.

Right now setAlphabeticShortcut(MenuItem, char c, int i) and setNumericShortcut(MenuItem, char c, int i) just forward to the same-named MenuItem methods. The names c and i say nothing about meaning. The int is a modifier mask, and it is easy to mistake for a count or an index. I'll rename them after the MenuItem method's own parameters: alphaChar and alphaModifiers for the alphabetic helper, numericChar and numericModifiers for the numeric one. Then the helper reads the same as the API it wraps, and IDE hints show useful names.

This only touches parameter names. Signatures, return values and the forwarding calls stay as they are, so no caller needs to change and behavior stays the same. I don't think other wrappers in this class need work; those nearby already use clear names like charSequence and mode. A new test adds little. An existing test, if there is one, should still show that the character and modifiers get passed through unchanged and that the returned MenuItem is the one the delegate returns.